The map test's setup for contacts without usable coordinates is fragile. It reuses one contact record for two differently named entries and then deletes a hard-coded "uuid-陳大同" id. The fixtures should be set up so that exactly one contact with no coordinates and one at -1/-1 exist, whatever the UUID scheme.

Right now mapShowsAMarkerPerContactWithCoordinatesAndReloadsOnResume adds "陳大同" and then renames the same CONTACTINFO to "無座標" with empty latitude and longitude. It saves that with AddContactData, renames it again to "未定位" at -1/-1, and saves it again. Finally it deletes the literal "uuid-陳大同". Both extra saves carry the same strUUID. Whether they end up as two rows or one replaced row depends on how AddContactData handles a duplicate UUID. The final delete only removes the right row if addContact happens to build UUIDs as "uuid-" plus the name, which I should confirm rather than assume.

I'd rather give each fixture its own identity. I'll create "無座標" and "未定位" through addContact, so each gets its own UUID. Then I'll delete each one by its actual strUUID, set the coordinates, and save it back with AddContactData. That way each ends up as a single row with the intended coordinates, and nothing depends on the UUID format. The test should still check that only 王小明 gets a marker and that the map reloads on resume.